The purchase order test-data builder has names that mislead. Its internal field is called `purchaseOrderBuilder`, but it holds the `PurchaseOrderDTO` being assembled, not a builder. Its private helpers `addArticleConfig` and `addArticleSimple` add nothing: they return new article DTOs for the caller to attach. Some methods also create a local variable only to pass it straight on. This is the same kind of cleanup the partner and EDI factories are getting now. The builder's public API and the objects it produces must stay exactly the same.

The builder in `PurchaseOrderDtoFactory` keeps its work-in-progress object in a field named `purchaseOrderBuilder`. The outer constructor copies that field into `this.purchaseOrder`. The field is a plain `PurchaseOrderDTO`, so reading `purchaseOrderBuilder.setNumber(poNumber)` or `purchaseOrderBuilder.getPositions().add(...)` makes me think of a nested builder that does not exist. I will rename the field to `purchaseOrder` to match the outer field it feeds. The outer constructor then reads `builder.purchaseOrder`, which is clearer, and the `Builder()` constructor, `addPOHD`, and `setNewConfigPosition` change with it.

The two private helpers are misnamed in the same way. `addArticleConfig(configSku)` builds an `ArticleConfigDTO` and returns it, and the caller attaches it through `newConfigPosition.setArticle(...)`. `addArticleSimple(simpleSku)` returns an `ArticleSimpleDTO` that the caller adds to `lastConfigPosition.getArticle().getSimples()`. Neither one adds anything itself. The partner factory has the same problem with `setAddress()`, which carries a doc comment apologising for its name; there it becomes `createAddress()` and the comment goes. I will use the matching `create` prefix here: `createArticleConfig` and `createArticleSimple`. The comment next to `lastSimplePosNr++` names the simple helper, so it must be updated too, or it will point at a method that no longer exists.

Both `addPOCP()` overloads create a `PurchaseOrderConfigPositionDTO` in a local variable that is used only once, as the argument to `setNewConfigPosition`. Passing `new PurchaseOrderConfigPositionDTO()` inline reads better. The partner factory gets the same treatment for its agency, supplier, and legal-info objects. I am not folding the two overloads into one. `addPOCP()` passes `null` as the shipping-noticed quantity, and that difference is part of their current contract.

The order of operations is where I have to be careful. `createArticleSimple` reads `lastSimplePosNr` to build the EAN, so the increment must still come after that call, or EAN_n would stop matching SIMPLE_SKU_n. I will not touch the increment; only the method name at the call site changes. Likewise, `allSimples.clear()` must still run after `setNewConfigPosition`, so later deliveries only see the new position's simples. Renaming an argument expression does not affect this.

Every changed name is private to the builder, except that the outer constructor reads the builder's field. Nothing outside the file should need edits, though a quick search for the old names is still worth doing. The existing tests that use this builder are the real check. A focused test should build a purchase order with one config position and two simples. It should then assert that each simple's EAN suffix matches its SKU suffix. It should also assert that the position's article carries the config SKU, and that the header number is set.